The shared alert helper is called with different named parameters depending on who wrote the caller. One navigator uses messageResId, positiveButtonLabelResId and positiveButtonListener, another uses positiveTextResId and onPositive, others use positiveRes and positiveOnClick, and so on. This makes call sites hard to read and keeps them from compiling against one consistent helper signature. Every caller, this story-list navigator included, should use the same parameter names for message, positive and negative labels, actions and cancelability. Behaviour must stay the same: same strings, same callbacks, same non-cancelable progress dialogs.

Right now StoryListNavigator calls showAlert with messageResId, positiveButtonLabelResId, positiveButtonListener and negativeButtonLabelResId for both the copy and the delete confirmation. The helper is being settled on one vocabulary: messageId, positiveLabel, positiveAction and negativeLabel, plus negativeAction and cancelable where needed. Sibling navigators are moving to those same names, so this file has to follow or it stops compiling. I am only renaming arguments. The string resources, the `{ _, _ -> func() }` lambdas and the android.R.string.cancel negative label stay as they are.

The progress dialogs call SupportProgressDialogFragment.newInstance with named context and messageResId arguments. I am switching those calls to positional arguments with activity first and the message resource second. That way the calls no longer depend on the factory's parameter names, which may be changing too. It is probably worth checking the factory's order is (context, message) so the positional call still binds correctly. Leaving the names in place is another option, but it would tie these calls to names that are in flux. The isCancelable = false setting and the showNow call remain untouched, so only dismissProgress closes these dialogs.

Other callers of showAlert and showAlertWithTitle across the project probably need the same treatment. I still need to search for any remaining old names, because Kotlin named arguments fail at compile time rather than silently. For tests, I want to confirm that tapping the positive button on the copy and delete alerts calls func exactly once and that cancel does not. I also want to confirm that the copy and delete progress fragments are shown with the right message and cannot be cancelled.